The reward screen tests look up views by exact text. That breaks whenever a label carries extra wording, such as trailing space in a hint or a reason appended to the banner. Tests should find views by the start of their text and still check the full banner wording.

In the test base class, SdkTest's find helper returns a TextView only when its text or its hint equals the given string exactly. So each test has to know the full label up front. The e-mail hint lookup in one test even passes "enter your e-mail " with a trailing space to match. Here the PhoneGap test asserts that a view with the whole banner "Here is a reward for doing great!" exists. Failure only shows up as a null check, with no hint of what the banner actually said. I want find to match on a prefix, using startsWith on both text and hint. The banner is then located by "Here is", and its full text is compared with assertEquals, so a mismatch prints the real wording.

A prefix can match more than one view, and find probably returns the first one in the tree. So prefixes must stay distinctive. A null hint goes through String.valueOf and becomes "null", which a real prefix won't match. DealRulesTest, VelsalorJobsTest and the new HostsExample need the same prefix lookups.